Web service classes that build XML request bodies escape node text inconsistently. Some use commons-lang StringEscapeUtils, and others use their own private helpers that handle different sets of characters. Node text should be escaped the same way everywhere through one shared project routine, so outgoing XML behaves consistently.

In WsImpStringForCommonNotNull, when a value goes in as node text between WriteUtil.appendNodeStart and appendNodeEnd, it is passed through commons-lang StringEscapeUtils.escapeXml. Sibling classes such as WsImpStringForEsbRES and WsImpStringForEsbRES2 each have their own private escapeXml helper. One of those handles only &, < and >, and the other also handles the double quote, so the same value can come out differently depending on which class writes it. I want every one of these call sites to use the project's XMLUtils.escapeXml, and I want to delete the private copies rather than pick one of them and copy it around.

In this file that means swapping the call and dropping the StringEscapeUtils import. I still need to check that XMLUtils is imported here or otherwise resolves, because several of the other classes gain an explicit import of com.telsanex.common.xml.XMLUtils. The behaviour of XMLUtils.escapeXml with null input and with apostrophes or non-ASCII characters also needs a look. A test should pin the escaped output for a value containing &, <, >, a double quote and an apostrophe.